In SpeechRecognizerManager, the timeout parameter of startSpeechRecognizer, startMic and startMicAudio is named TIME_OUT. That upper-case name reads like a constant, not an argument, and it does not say the value is in milliseconds. Anyone calling or changing these methods has to read the Javadoc or the body to learn the unit. The parameter should get a name that reads as an ordinary argument and states its unit. Behaviour must stay exactly the same.

Right now startSpeechRecognizer takes an int TIME_OUT, clears isSpeechDetected and passes the value to startMic. startMic and startMicAudio both use integer division to turn it into seconds, so final int t = TIME_OUT / 1000. The comment there notes that 5000 gives 5, 1500 gives 1 and anything under 1000 gives 0. The value is always milliseconds, yet the constant-style name hides that, and the Javadoc has to explain it. I'll rename the parameter to timeoutMillis in all three methods and update the Javadoc sentence to refer to it. This matches the rest of this cleanup, which gives descriptive names to other opaque parameters such as the onTick argument and trType. I could add a real constant or change the type to long. Either would touch callers and behaviour, though, and the goal here is readability only.

The order of parameters differs. The public method takes resAudio first, while startMic and startMicAudio take the timeout first. I'll keep that order unchanged, because reordering risks silently swapping two ints at call sites. The rename is local to each method, so callers compile as before. The only thing to check is that no other code uses TIME_OUT inside these bodies. No new test is really needed, but any existing test should still show that a timeout under 1000 gives t equal to 0, and that 1500 gives 1.